The hospital appointment list fragment has moved to Hilt injection, a menu provider and navigation results, and it now sets up its views in its own onViewCreated. Its generated subclass still builds the preferences, adapter and manager itself, turns on the old options menu, calls the parent's init(), forwards request code 12 to a result handler, and reads and writes the restored-settings flag as a field. None of that fits the new parent, so the subclass no longer builds. It should compile against the new parent without doubling or overriding that work, and it must still save and restore the flag.

Right now the subclass does a lot in init_. It creates an ApplicationPrefs_ and gets the adapter from HospitalAppointmentListAdapter_.getInstance_ and the manager from HospitalAppointmentManager_.getInstance_. It restores the saved flag, registers itself as the view-changed listener and calls setHasOptionsMenu(true). Later, onViewChanged calls the parent's init(), and onActivityResult sends request code 12 to onHospitalAppointmentActivityResult. onSaveInstanceState and restoreSavedInstanceState_ touch hasJustOpenedAppSettings directly.

The parent has changed underneath all of that. It has no applicationPrefs field any more. Hilt injects adapter and hospitalAppointmentManager in onAttach. Its menu_add_appointment comes from a MenuProvider, and the appointment screen's result comes back through a navigation result listener it registers in onViewCreated. It no longer has init(). The flag is now reached through getHasJustOpenedAppSettings and setHasJustOpenedAppSettings instead of a field this class can touch. Every one of those old references except setHasOptionsMenu(true) breaks the build.

The order of lifecycle calls matters here too. onAttach runs before onCreate, and init_ runs inside onCreate. So even if those fields were still assignable, building the beans in init_ would quietly replace the instances Hilt just injected. I drop the bean setup completely instead of moving it, and I leave a comment saying the parent owns it now. I also remove setHasOptionsMenu(true). Keeping it would switch on the old menu callbacks next to the provider, which could show the add item twice. The onCreateOptionsMenu and onOptionsItemSelected overrides can stay as dead paths, with a note that they aren't called. I keep the class itself instead of deleting it, because builder() and whatever navigates to it probably still use it, and that's for a later cleanup.

Case 12 stays in the switch but does nothing except break, with a comment pointing to the navigation result listener. That way a stray legacy result is ignored and never sent to a method that no longer exists. onViewChanged stays because the notifier still calls it, but its body goes empty. I also update the comments in onCreate and onViewCreated so they stop promising that beans are set or that init() runs.

The flag keeps its key, "hasJustOpenedAppSettings", in both save and restore. Restore still returns early when the bundle is null and still uses getBoolean, which gives false when the key is missing. Only the access changes, from the field to the getter and setter. The notifier swap around init_ and super.onCreate stays as it is.

The same cleanup applies to the freebie redemption, filters and retailers bottom-sheet subclasses, and I still need to check for any other callers of these getInstance_ factories. A test should do four things. It should recreate the fragment with the flag saved as true and confirm the setter restores it, then confirm a save writes the getter's value. It should check that the adapter and manager after onCreate are still the injected ones. It should check that the add-appointment menu item shows up exactly once. And it should check that the appointment screen's result reaches the parent through the navigation result path.